The bottom bar controller takes two icon arrays with inconsistent, unclear names: `icons` and the snake_case `selected_icons`. Callers cannot easily tell which array is for the unselected state. The parameters should have clear, camelCase names that say which state each array serves, so the two are harder to mix up.

Today BottomBarController takes `icons` and `selected_icons`. When the selected page changes, it walks the icon views with an index counter. The view whose index equals the position gets `selected_icons[i]` and every other view gets `icons[i]`. The names are the problem. `icons` does not say it holds the unselected drawables, and `selected_icons` breaks Kotlin naming. I'm renaming them to `unselectedIcons` and `selectedIcons` and leaving the selection logic as it is. Keeping one array and deriving the selected drawable some other way would change behaviour for no gain.

The callers need updating too. MainActivity passes these as named arguments, so those names have to change there. Any other construction sites still need a look, though probably there are none. The KDoc that lists the parallel arrays must name the new parameters. Behaviour is unchanged, so a test only needs to check that the page at the current position shows its selected drawable and every other page shows its unselected one.